When a folder's pages are cached and one page is fetched again, for example the first page reloaded after the second has been stored, that page currently jumps to the end of the cached list. Its previous-cursor link then points at the wrong page. Cursor lookups by absolute index come back wrong: index 0 no longer gives the empty first-page cursor. A refreshed page should keep its original position and neighbour.

Today the cache code that stores a page for a path drops any entry with the same cursor via removeIf. It then takes the previous cursor from whatever is last in the list and appends the new wrapper. So with pages "" and "next" stored, re-fetching "" removes it, links it to "next", and puts it at the end. That order, "next" then "", breaks anything that walks pages by position. cursorFromAbsoluteIndex is probably one such caller, and it is what the repository test checks.

I'll look up the existing entry with indexOfFirst and replace it in place, so ordering stays by first arrival. For a replaced page, the previous cursor comes from the element just before it, and getOrNull gives null at index 0, so the first page keeps no predecessor. For a new cursor I keep the existing append-with-last-cursor behaviour. I'm not rebuilding the list or sorting by cursor, because cursors carry no order of their own. The test uploads one file into /archive/Trips and pages with size 1. It fetches the first page, then the next cursor, then the first page again, and asserts that cursorFromAbsoluteIndex(trips, 0) is still "".